On the bet-track details screen, a successful cancel or re-order does not hand its result back to the screen that opened it. The fragment builds an intent carrying the "01" extra (1024 after a cancel, "Refresh" after a re-order) and then starts it as a new activity, so the caller never learns it should refresh. Both actions should close the screen and return that intent as its result. The screen should also follow the project-wide renames of the shared game, number-formatting, dialog and view-binding helpers so that it still builds.

Today `cancelOrder` and `reorder` follow the same pattern. They show loading and call the API. On a successful status they show a toast, refresh the game numbers through `GameSettings.GameNumbersHolder.refresh()`, and update the balance from `it.body.data!!.userBalance`. Then they build a bare `Intent()` with extra "01" and pass it to `(myActivity as Activity).startActivity(intent)`. That intent names no component and no action, so it cannot be a real navigation. Probably it throws inside the consumer, and Rx then sends that to the error consumer, which would show an error even though the server call worked. Either way, the caller never gets 1024 or "Refresh". The comments above both methods say the screen "navigates" with that extra, but what is actually wanted is a result returned to whoever opened the screen.

So the fix is to finish the hosting activity with that intent as its result. A `setResult` plus `finish` pair written at each call site would work. The shared `Navigator.finishWithResult` in the arch presentation package does the same job and keeps the two paths alike, so I use it in both places. I leave the extra key "01" and its values unchanged, because the calling screen presumably already checks for them. I still need to confirm that the opener starts this screen for a result and reads "01". If it uses a plain start, the result is lost anyway.

`dismissLoading` still runs after the finish call on the success path, and it also runs on the failure-status path and in the error consumer, so loading is cleared on every path as the comment promises. The `data!!` assertion stays as it is. A success response without data still throws inside the consumer, which probably lands in the error consumer. I'm not changing that behaviour here. The `myActivity as Activity` cast also stays.

The rest of this file's edits come from renames elsewhere in the project. The same renames show up in neighbouring fragments and dialogs. After an order change, `GameSettings` now exposes a single hook, `onOrdersChanged`, instead of the numbers holder. `DialogHelper.showError` becomes `toastError`. `NumberUtils.splitOpenNumber` becomes `splitNumbers`. The price-level text comes from the top-level `formatUnitPrice` in the game package rather than `PriceFormatter`, so that import goes away. The draw-number list moves off the synthetic `rv_open_number` view onto `binding.recyclerLotteryNumbers`, matching how other fragments now go through their generated binding. I need to check that the layout id really produces that binding property, and that `formatUnitPrice` formats exactly as the old formatter did, because `binding.model.text` depends on it.

Other places also have to change. Every other caller of the old `GameSettings`, `DialogHelper`, `NumberUtils` and formatter names has to move in the same pass, or the build breaks. The list-loading error handler in this file switches to `toastError` too. Errors become toasts instead of whatever `showError` displayed, which is a small visible change the team should accept.

Tests should check the following. A successful cancel finishes the activity with a result intent whose "01" extra is 1024, and a successful re-order returns "Refresh". Neither path starts a new activity. A failed status shows the server message and does not finish. A thrown error shows a toast and dismisses loading. A non-empty `openNumber` is split and bound into the lottery-numbers recycler with one model per number.